The inbox item screen's data binding class does not fit the rest of the project. Its back-button click wiring uses a different listener contract from the one the other screen bindings now share. The collapsing toolbar is cast to a layout class other than the one the layout uses. The item's start date is handled through custom date and null-check helpers instead of the library types the view model exposes. The binding should use the shared click callback, the real toolbar layout, and the standard date-time types. Then it compiles against its neighbours, inflates cleanly, and still shows the start date as yyyy/MM/dd.

Right now the binding implements `OnClickListenerImpl.Listener` and receives clicks in `onClick(int)`. The constructor creates `backClickListener` as an `OnClickListenerImpl` with source id 1. It casts `bindings[1]` to `CollapsingTitleLayout`. In the rebind path it types the item's start time as `InboxItemStartAt`, checks it with `NullChecks.checkParameter`, and formats it through `DatePatterns.forPattern("yyyy/MM/dd")`. It then checks the result with `NullChecks.checkResult`. The click handler ignores the source id and does nothing when there is no view model.

The trouble is that these names no longer line up with what surrounds the class. The other bindings I'm touching, the inbox fragment, order history detail and main card setting, all converge on `ClickCallback.Listener`, whose entry point is `onCallbackClick(int)`, and construct `ClickCallback(this, id)` for each clickable view. The inbox item binding has to follow that contract, or it is the odd one out and won't satisfy the shared interface. The toolbar cast is a similar problem. The layout probably declares a Material `CollapsingToolbarLayout`, and a cast to any other class would fail at inflation. `getStartAt()` on the item probably returns a threeten `LocalDateTime`, so the local variable and formatter should be that type and `DateTimeFormatter`. The null checks should be the Kotlin `Intrinsics` calls the rest of the Kotlin-facing code relies on.

I could keep a private listener class in this file and adapt it, but that would mean a second click mechanism doing the same job. Swapping in the shared callback is smaller and keeps the id-to-action routing readable in the same way across bindings. The same goes for the date. Wrapping `LocalDateTime` in a bespoke type buys nothing, because `format(DateTimeFormatter.ofPattern("yyyy/MM/dd"))` already gives a four-digit year and zero-padded month and day.

Behaviour should otherwise stay put. Source id 1 still means back, and the handler still skips the source id check and ignores clicks with no model. The null-check call sits in the same place relative to the `viewModelItem != null` branch as before, so I'm not changing when it can throw. The PROMO versus message title logic and the super-constructor casts for the other views remain unchanged. The renamed handler is `onCallbackClick`, so I need to confirm `ClickCallback` calls exactly that method name with the id it was built with.

Beyond this file, I need to check that the `InboxItemBinding` base class exposes a field or accessor compatible with `CollapsingToolbarLayout` if it references the toolbar at all. The `ClickCallback` type in package `o` also needs to be importable from here. The view model's `getStartAt()` return type should really be `LocalDateTime`, and any remaining users of `OnClickListenerImpl`, `InboxItemStartAt`, `NullChecks` or `DatePatterns` should be found before those go away.

A test should inflate the inbox item layout and confirm no cast exception from the collapsing toolbar. It should bind an item whose start date has a single-digit month and day and assert the date view reads, for example, 2021/03/05. It should click the back button with a view model set and assert the view model's back action fires once. With no view model set, the same click should do nothing.